Every POST that HttpRequestManager.executePostRequest sends creates a fresh DefaultHttpClient that is never closed, so its connection stays open after the request, on success and on error. Over many requests this leaves connections lingering. Each request's client should release its connection once the request is finished.

Right now executePostRequest declares its DefaultHttpClient inside the try block, sets the connection timeout on its params and sends an HttpPost. Nothing closes the client afterwards, whether the request succeeds or the catch turns the failure into CONNECTION_ERROR. Because each call builds its own client, its connection manager never shuts down and the connection is left open. The fix is to move the client's declaration above the try so a finally block can reach it, then call getConnectionManager().shutdown() there. That runs on the normal path and after the catch alike.

I am keeping one client per call rather than sharing a single pooled client. The method is synchronized and builds everything locally, so a per-request shutdown stays contained. The response body probably has to be read inside the try, before shutdown, and that needs a look. RequestService.execute creates a client the same way, so it gets the same finally. A test should confirm the result code and JSON come back unchanged, and that shutdown happens after both success and failure.